The "My QR" route (qr/my) should be wired the same way as the neighbouring social and settings routes instead of assembling the screen by hand. It should keep today's behaviour: back pops the stack, scanning a friend's code opens qr/add, links open nothing, and the screen uses its own view model. The screen should also recompose on its own when its state changes.

Right now the qr/my route builds `ProfileQrDialogLambda` directly. It passes a back action that pops, a null link handler, navigation to qr/add for scanning, a null view model and 0, then invokes the lambda with `currentComposer`. The composer-taking `MyQrScreen` overload only wraps the call in `composeIn`. It starts no restart group, so nothing gives the screen a restart scope of its own, and its recomposition probably falls to whatever encloses it. I am giving that overload a `startRestartGroup`, and at the end I register `ProfileQrDialogLambda` as the scope's `updateScope`. That makes the lambda the screen's restart path, not its entry point. The route should then go through `FriendNavBuilder` with kind 1, the way settings/network uses kind 2. That keeps the navigation wiring for these screens in one place instead of repeating lambdas at each call site.

The import switches from `ProfileQrDialogLambda` to `FriendNavBuilder`. I still need to check that kind 1 really pops on back and navigates to qr/add, as the route comment says. A test should open qr/my and confirm that back pops and scan-friend lands on qr/add. It should also check that the null link handler is a no-op and that state changes recompose the screen without errors.